The data-binding classes, SimpleListItemBinding2 among them, override their base-class hooks under single-letter names (m, r, e, o, t). A reader cannot tell what each override does without tracing through the code. The overrides should carry the descriptive data-binding names so the classes are readable and consistent with one another.

In SimpleListItemBinding2 the constructor clears the root layout's tag, sets R.id.dataBinding and then calls o(). Each override has a clear job. o() sets mDirtyFlags to 1 and calls t(). m() reports whether the flags are nonzero. e() resets the flags to 0. r() always returns false. Those bodies map directly onto invalidateAll, requestRebind, hasPendingBindings, executeBindings and onFieldChange. I am renaming them to those names and leaving the bodies as they are. The constructor will call invalidateAll(). For onFieldChange I am moving the Object parameter between the two ints, which is probably the order the base class declares.

Because the methods are overrides, the rename has to land in the same step as the matching rename in the base binding class and in every sibling binding. That includes ColorPickerBinding2, MainBottomNavBinding, ChartPeriodItemBinding, SoundItemBinding, ChartSettingsBinding and AdProviderItemBinding, plus comments that mention e(). If any class is missed, its @Override will fail to compile. I still need to check any external callers of the old names. A test should confirm that after construction hasPendingBindings() is true, and that after executeBindings() it is false.